Throughout the Android activities, view lookups still wrap every `findViewById` call in an explicit cast, for example in Doc3's `bindViews` and its summary dialog. These casts are redundant noise that lint flags. We want them gone so view binding reads cleanly, with no change in behavior.

In Doc3, `bindViews` casts each of `balanceText`, `subscribeText` and `dismissText` to `TextView`. The summary dialog code casts `dialog.findViewById(R.id.txt_summary)` the same way. `findViewById` on the activity, and probably on the dialog as well, is generic and returns `<T extends View>`. So the assignment target already fixes the type, and the cast adds nothing. Dropping the casts is purely syntactic. The same view IDs get the same lookups, and a wrong view type would still fail at runtime with a `ClassCastException` at the assignment.

The same cleanup applies across the other activities: CreditCardPayments, RedimirPin, AddAccount, Categories, Crediminuto and others, whether they use `R.id` or `ResourceIds`. I'm keeping the existing spacing style, such as `findViewById (`, to avoid unrelated churn. The one thing worth checking is that the compile SDK and the Dialog API in use provide the generic signature. Otherwise the local `accept` assignment won't compile. There's no new behavior to test, so a successful build and the existing screens opening normally is enough.